The to-do detail click listeners still read TodoDetailActivity.delegatedProperties into a local array that nothing uses, and they pull in the reflect.KProperty import only to do so. This clutters the code and ties the listeners to the activity's delegate internals. The listeners should behave as before without that dependency.

In HintClearClickListener, both the case 0 branch, which clears the reminder time, and the default branch, which clears the link, begin by assigning TodoDetailActivity.delegatedProperties to a local KProperty array. That local is never read. Each branch then checks the activity parameter, looks at timeView or linkView, and goes on to hide the hint view. The reflect.KProperty import exists only for those dead locals. The sibling ReminderPermissionClickListener is moving off the delegatedProperties array too, using the activity's own getEducateShown and setEducateShown instead of going through the PreferenceDelegate. So the array is probably on its way out entirely, and keeping stray reads of it here would block that.

In this file I only need to drop the two dead assignments and the import. Nothing that runs depends on them, so the clear behaviour and the setVisibility(8) on the hint view stay as they are. A test should click with action 0 and with another action and check that the right text is cleared and the hint view is hidden. Whether delegatedProperties can be removed from TodoDetailActivity still needs a look at its other callers.